Logging in the sync service still goes through the AppUtils logging helper. Other services, widgets and view models are moving to shared receiver-style logging extensions from the common utilities. The sync service should do the same, so that its onCreate, completion and onStartCommand messages go through the common logging path. Nothing else about the service should change.

SyncDataService logs four messages through AppUtils.logEvent(this, ...): one in onCreate with the notificationId, one just before stopSelf when the sync completes, and two in onStartCommand, one with the notificationId and one that dumps intent.toString(). The surrounding codebase is switching to the common.util.ext logD/logE extensions, which take the receiver as the log source, for example this.logD(msg, tag). This service is one of the remaining callers. I keep the AppUtils import because the service still calls AppUtils.onSyncFinished() in the completion path.

The change is mechanical. I import common.util.ext.logD and rewrite each call as this.logD(...). None of these calls passes a tag, so the default tag applies, and I don't invent one. The completion call sits inside a lambda, so `this` there may resolve to a different receiver than the service. The original AppUtils call sits in that same scope, so its receiver stays whatever it was before. It is worth a quick look at which receiver that is, since it decides the class name in the log. A test only needs to confirm that the service still starts, syncs and stops as before. Logging output is a side effect that is not worth asserting beyond a smoke check.